FullListItem carries getters that nothing reads: getFrequency and getSafeTestResult. They add noise to the model and make it look as if these values are consumed somewhere. Trim them so the class exposes only accessors that are actually used, with no change in behaviour.

FullListItem is a plain holder with paired getters and setters. For frequency and safeTestResult the setters are probably still called when items are filled in, but I expect no caller of getFrequency() or getSafeTestResult(). I am tidying unused API elsewhere in the same pass, for example ActionBar's setTitle and its title field. So I will drop these two getters and keep the fields and setters, because writers may still depend on them. Removing the fields too would be a bigger step that needs each setter caller checked first.

Before deleting, I need to search the project for any reference to these two getters, including adapters, tests and reflection-based mapping such as DAO or serialization code that might look up bean getters by name. If nothing turns up, the build itself is the check. No behavioural test is needed beyond the existing suite still compiling and passing.